The "About us" screen currently shows a copy of another screen's static content instead of anything about the app itself. It should show the app's name followed by its current version number (for example "贷款超市" then "V1.0" on the next line), so users and support can tell which build is installed. The existing screen title and back-button behaviour should stay as they are.

Right now AboutActivity.addView inflates R.layout.swhz_activity into mFrameContent, so the page reuses the SWHZ layout and says nothing about the app. I want a dedicated about_activity layout whose root is a TextView holding the app name. In code I append "\nV" plus CommUtils.getLocalVersionName(this), so the version always follows the installed build and I never hard-code it in a layout string. The activity lives in com.dk.hxqb.activity, and MineFragment in com.dk.hxqb.fragment. That means every import that still points at the com.dk.loansmaket packages for these two classes has to move, in the home activity, the adapters and the tests alike.

The tests should check the title, which stays "关于我们", and the back button that finishes the activity. They should also pin the content: the first child of R.id.content must read "贷款超市\nV1.0". That string depends on the test build reporting version name 1.0, so it is worth checking that Robolectric's configuration gives that. I add the same assertion in AccountTest and ScreensTest, using a ViewGroup cast to reach the child.